Code across several modules, including the health database setup, sport tracking, Matter device control, user parsing and the AI bar helper, logs through a helper class called LogUtils2 in the device info viewmodel package. The "2" suffix is unclear and does not say how this class differs from anything else. I want every caller to use a single clearly named LogUtils helper from that package, with each log message, level and tag exactly as it is today. This makes the logging entry point obvious and keeps new code from picking the wrong helper.

In this class, getEncrypt logs the starting state of the primary and cached encryption codes through LogUtils2.logDebugConcat4. It logs a freshly generated code through LogUtils2.appendInfo. The reInit path logs its fallback code through LogUtils2.logInfoPair. All three calls pass the values through mask() and use the "health_data_center" tag. Plain L.i and L.w calls sit next to them and are not part of this work.

The problem is only the name of the helper. Callers everywhere import com.calverex.device.base.info.viewmodel.LogUtils2, and the wanted name is LogUtils in the same package. I could keep LogUtils2 as a thin forwarder, or add a LogUtils that delegates to it. Either way the project would still have two names for one helper, which is what I want to get rid of. So I am pointing every import and call site straight at LogUtils and keeping each method name and argument list the same.

This only works if LogUtils in that package has every method the callers use, with the same signatures. In this file that means logDebugConcat4, appendInfo and logInfoPair. Other files also use appendIntInfo, appendDebug, logErrorConcat4, logInfoQuad and logInfoAndCheckEmpty. I still need to confirm these exist and behave like the old ones, especially the return value of logInfoAndCheckEmpty, since a condition depends on it. I also need to check that no other class called LogUtils is already imported in these files and would clash. Other changed files outside this one include SportManagerServiceImpl, ThingMatterController, WatchUserParse and AIBarUtils. A project-wide search for LogUtils2 should come back empty when I'm done.

Nothing about the key handling should change. The same branches run, the same values are stored in SecuredPreferenceStore and the cache, and reInit builds the same SupportOpenHelperFactory. A test should show that the project compiles with no remaining reference to LogUtils2. It should also show that getEncrypt and reInit still resolve the same code in each case: primary set with cache empty, both empty, and reInit with an empty value. Finally, the log lines should still carry masked values under the "health_data_center" tag.